The loan model's public fields have names that do not match what they hold, and the simplified loan screen is hard to follow because of it. `paysMonthly` is true when the term is counted in years. `termYears` holds months when that flag is off. `currentBalance` is really the loan amount, and `principalAmount` is really the property value. Anyone reading the payment, rate or term calculations can easily misread them and bring in bugs. Rename the fields after their actual meaning across the app and its tests. Every calculation, limit and displayed value must stay exactly the same.

In this fragment, the term toggle label comes from `paysMonthly ? R.string.radioBtnYear : R.string.radioBtnMonth`. So the flag being true means the term is in years. The number of payments is `termYears * (paysMonthly?12:1)`, which multiplies by 12 only when the term is in years. The term cap sets `termYears` to 100 when the flag is on and 1200 when it is off, so `termYears` really holds a length whose unit depends on the flag. `currentBalance` is the figure the user types as the loan amount. It drives the amortized payment and the total paid. `principalAmount` is the value the down payment is subtracted from, which makes it the property value. None of the names say what the code does with them.

The cause is plain naming, not logic. The arithmetic is already consistent. A reader who trusts the names, though, would think `paysMonthly` controls payment frequency. This screen already has a separate `paymentIsMonthly` for that, and the check `termLength < 12 && !termInYears && !paymentIsMonthly` mixes the two. Confusing them is the most likely way someone breaks the term calculation later.

I could leave the names and add comments beside each use. This file already carries many explanatory comments, though, and the fields are read and written in several other files: the in-depth loan form, the base fragment, and the history tests. Comments would have to be repeated everywhere and would drift. Renaming the fields fixes the meaning at every use. The new names are `loanAmount`, `propertyValue`, `termLength` and `termInYears`. The same pass covers the other misnamed model fields used elsewhere, such as `isDirty` becoming `simplifiedScreen`, `createdAt` becoming `nextInterstitialTime`, and the expense and PMI fields in the form.

This must stay a pure rename. Every comparison keeps its direction and bounds. The 1200-month cap still applies to `termLength` times 12 or 1. The 0% rate path still divides the loan amount by the term and then by 12 or 1. The interest-only floor for the payment still uses the loan amount times the rate over 100 over 12. When the loan amount exceeds the property value, the property value is still raised so the down payment is not negative. Both undo paths in the click handler restore the loan amount and property value together, and the term undo still truncates to int. I also need to keep the mapping exact. `termLength` is `termYears` renamed, not a value converted to years, so nothing should divide by 12 where it didn't before.

Besides the model class and its callers, I have to check anything that reads these fields by name. The history test collects the public fields through reflection, and saved history records may be written the same way. If persistence keys come from field names, already stored entries probably need a look so they still load after the rename. Preferences and any serialized state deserve the same check.

For tests, the history round trip should pin that every renamed field survives save and load with its value unchanged. The test's `enterLoan` helper already varies every field but the loan amount and the term flag with `k` so mix-ups show. A test on this screen should confirm that a 30-year term still gives 360 payments when the term is in years, that months-mode terms are capped at 1200, and that the total paid still equals the loan amount plus total interest.